The series player no longer lines up with the shared player base: the base's playback entry point has been renamed, and the user and server lookups it points at are being consolidated. Series episodes must still open and play through the same shared path as movies and recordings.

Right now SeriesPlayerActivity shows the title, builds a MediaSource whose URL is just seriesId and calls play. BasePlayerActivity is renaming that override to start, which still turns autoplay off before handing the source to the superclass. If I leave the call as play, it no longer reaches the base override, so the series screen has to call start, just as the movie and recording players now do. The userLazy and serverLazy fields are never read in this class, but they still have to compile. They currently name SeriesUserProvider.INSTANCE and SeriesServerProvider.INSTANCE. ProgramListProvider and ChannelListProvider already return the cached user info and server info from AppCache.instance, so I point the fields at their instance fields rather than keeping separate series-only providers.

Whether the old series providers can then be deleted still needs a look across the project. A test should check that the source passed on carries seriesId as its URL and has autoplay off.